The vehicle-step test builds its own walk-around flow from the ground up. It grants camera and audio, logs in, opens the walk-around type, picks a gallery clip, keeps it in the video maker, and waits for the vehicle step. This repeats, nearly line for line, the helper that already takes a thank-you video to its recipient step. When the shared flow changes, both copies need the same edit and can drift apart. I want one shared way to bring any video type to the step after its clip, and the vehicle-step test should use it.

Today openVehicleStep in VehicleInfoStepTest does the whole journey inline. It grants CAMERA and RECORD_AUDIO, calls loginAndOpenHome, and clicks tv_walkaround. It waits for btn_from_gallery and clicks it. It then answers the gallery pick with a 5000-byte clip file in the cache dir, answers the video maker with RESULT_OK, and waits for edt_year. openThankYouRecipientStep does the same, except that it clicks tv_thankyou, takes the clip size as clipBytes (20_000 by default), waits for edt_first_name, and also returns the draft form's uuid from DBHelper's selectUnFinishedForm(201).

The cleanest fix is to lift that body into a helper that takes the type view, the step view and the clip size. openThankYouRecipientStep then becomes a call to it with its old default of 20_000 bytes. The vehicle test calls it with tv_walkaround, edt_year and 5000 and takes the HomeActivity from the returned pair. I considered adding a flag to openThankYouRecipientStep, but that would leave a thank-you name on a walk-around flow. A separate generic function with the thank-you helper as a thin wrapper reads better.

One edge case is that the helper still returns the uuid of the unfinished form for dealer group 201. For a walk-around that lookup probably works too, since the seeded dealer group is the same, but it needs a check that a draft exists there, or the helper would throw before returning. The idle label also has to become generic, since it can no longer say "recipient step". With the imports that only the inline code used (Manifest, Uri, File, RuntimeEnvironment, HomeActivity, loginAndOpenHome) gone from the test, the existing vehicle-step tests should pass unchanged. They pin the behaviour: a scanned VIN still fills year and make, and the thank-you tests still reach the recipient step.